Opening a gallery photo takes the user to the effect screen with a mask, but nothing confirms that the photo then appears among the recent photos. Returning to the photo source chooser should offer it in the first recent slot, so users can quickly reopen it.

The gallery test in PhotoEffectTest opens a cached photo.png through openPhoto. It then checks two things: that activity.getCurrentPhoto() carries the file's Uri, and that a maskPicture file exists in the files dir. It never leaves the effect screen. So it says nothing about the recent-photos strip in the photo source chooser. A regression where opened photos stop being recorded would go unnoticed. I still need to check where the recents list is written, and whether a gallery open updates it at all or only some later step does.

I'll extend the same test rather than add a new one, because the setup is the same photo and the same opening flow. The test name will say it now covers both outcomes. After the existing asserts, I go back with onBackPressed, tap R.id.menu_start, take the PHOTO_SOURCE fragment's view, and assert that inp_menu_source_chooser_v2_lru_image0 is shown. That pins the first recent slot specifically. It is probably the slot for the most recent photo, which is the one just opened.